The call tests keep their own private helper for waiting on the next started activity and checking its class, even though the shared test harness is meant to provide that kind of utility. Having a local copy means two places define how "an activity was started" is detected and asserted, and they can drift apart. I want the call tests to use the harness's shared way of waiting for and checking started activities, with the local duplicate gone. The tests' behaviour and assertions should stay the same.

Right now the call test class has a private static startedActivity(Class) helper. It keeps a one-element Intent array, calls Harness.waitUntil with a lambda that stores Harness.nextStartedActivity() and stops once that is non-null, then asserts that the component's class name equals the expected type's name and returns the intent. Tests use it in several places: to build CommentActivity after hangup, to build ZegoVideoRoomActivity for incoming calls and inside the private call(uid) helper, to check the intent for RealAuthActivity (the "type" extra has to be 0), and simply to confirm that RechargeActivity was launched after the recharge dialog's confirm button.

The issue is duplication, not a bug. The helper already depends wholly on Harness for both waiting and polling. The harness probably already exposes a startedActivity with the same contract, since I'm not touching any other file. If so, the local copy is redundant and risks diverging, for example if the harness later changes how it drains started intents or reports mismatches. Before relying on it, I still need to check that Harness.startedActivity exists, is accessible from this test, takes a Class, waits for the next started activity, asserts the class name, and returns the Intent. The RealAuthActivity check reads an extra from the returned intent, and the CommentActivity and ZegoVideoRoomActivity calls pass it to Robolectric.buildActivity, so it has to return the intent itself.

I could keep the private method and have it delegate to the harness, but that adds an indirection for nothing. I could also static-import the harness method so call sites stay unchanged. Every other harness call in this file is written with the Harness. prefix (waitUntil, click, postAs), though, so prefixing these calls the same way fits the existing style better. I will switch each call site to Harness.startedActivity and delete the private helper outright.

There are a few edge cases. The bare call for RechargeActivity ignores the return value, and that must still assert and fail on a mismatch, so the harness version has to assert rather than just return. Ordering matters too. Each call consumes one started intent, so the sequence of consumption in each test stays the same, provided the harness version likewise consumes exactly one intent per call. Once the helper is gone, the Intent import is still needed for the RealAuthActivity check. assertEquals is still used all over the file, so no imports become unused.

No new test is needed, because this is a refactor of test code. The existing tests are what pin down the behaviour: the hangup-then-comment flow, accepting and refusing incoming calls, the real-name-auth redirect with type 0, and the recharge redirect. They should all pass unchanged. If any of them starts timing out or fails on a class name, that means the harness helper's semantics differ from the removed local one.